A window that contains a group with its own focus container still puts the group's fields in the window's Tab order, so Tab can land inside the group. The window's Tab cycle should skip every field the group's own container owns.

Today DefaultFocusContainer.collect is a static walk over the container's children. It keeps every visible, enabled component whose focusIndex is above zero and probably recurses into children as it goes. It never asks which container a component belongs to. So a field like g1 inside a group that declares focusContainer ends up in the outer window's order next to a, b and c. Since g1 has focus index 1, just as b does, it disturbs the cycle. I will make collect an instance method and keep a child only when child.getFocusContainer() == this. Comparing by identity is simpler than looking for a declared container on each node. It probably drops the group and everything under it together, assuming getFocusContainer resolves to the nearest container up the tree. That still needs a look. I will also update the class comment to say this.

For the test, I add to the window in LuaUITest a group g with its own DefaultFocusContainer and a focusable g1 inside it. I send three forward Tabs and then one backward. Starting from a, the order must go c, b, then wrap back to a, and the backward step must reach b. g1 must never appear in that output.